If the player is holding the fire or rotate control when a pause, level-change, level-restart or world-end window opens, the star keeps firing or rotating after the game resumes, as if the finger were still down. Opening any of these windows should clear held-touch state, so that play resumes with no stuck controls.

The four window-opening methods in GameScreen (the pause one that logs timePaused, startLevelChangeWindow, startLevelRestartWindow and startWorldEndWindow) set pauseGame and call rStar.stopAudio(). None of them touch starFiring or starRotating, which probably hold the pointer index of the finger driving each action, with -1 meaning "none". Once a window opens, the stage takes the input, so the screen's own touchUp never sees the finger lift. The pointer values stay set, and when play resumes the star acts as if the touch is still held.

I could try to send a synthetic touchUp, or reset the values on resume. But clearing both to -1 right where each window opens is simpler, and it matches the point where the screen loses input. I'll add a short comment on the first one explaining why. A test should start a touch on fire and on rotate, open each window, release over the stage, resume, and check that neither action continues.